A logged-in user subscribes to an upcoming brand's reminder, and the button changes to "已订阅". After a pull-to-refresh of the upcoming list, that subscribed state should still be there. It should not fall back to the unsubscribed label, because the user would then think the reminder was lost.

The reminder button works in the upcoming channel: a logged-in click marks the brand "已订阅". But the list rebuilds its rows from freshly loaded data when the user pulls to refresh. Nothing pins down whether the subscribed state survives that reload. If the refreshed rows come back with the default label, the set reminder is lost from view. The likely fix is on the production side. Subscription state should come from wherever reminders are recorded, probably by checking it when rows bind, and not only from a transient flag on the old row. Those other files still need a look.

The test should log in with Start.login() and open the upcoming list through the left menu. Then it clicks the "Kiwi Fresh" button, idles, pulls with HomeTest.pull, and idles again. Last, it asserts the same brand's button text equals "已订阅". Looking the button up again after the refresh matters, because holding the old view would only prove the stale row kept its text.